On the tag screen, tapping one of the three tag labels before the top tags have loaded, or when fewer than three tags exist, can crash the app. Tapping a tag that has no backing data should do nothing and leave the member list as it is.

Right now onTag1Clicked, onTag2Clicked and onTag3Clicked each reset mCurrentCursor to null and then call loadMembersByTags with a one-element subList of mCurrentTopTags at index 0, 1 or 2. Nothing checks the list first. If mCurrentTopTags is still null, say before the top tags arrive, that is a NullPointerException. If it has fewer entries than the tapped position, subList throws IndexOutOfBoundsException. The labels are probably visible and clickable whatever the tag count is, so a user can trigger this easily.

I'll add an early return at the start of each handler. It fires when the list is null or too short for that position: empty for tag1, fewer than 2 for tag2, fewer than 3 for tag3. The return must come before the cursor reset, so a no-op tap doesn't wipe pagination state. Hiding or disabling the labels is probably also worth doing, but the guard protects the handlers however the views end up configured. Tests should tap each tag with a null list, an empty list and short lists, check that nothing crashes and nothing loads, and check that a valid tap still loads members.